Tap handling and timed callbacks across the player's elements and activities are written as anonymous inner classes, such as the click handler in TextElement. Each of these behaviours should be a small named, package-level class so that it is easy to find, read and test on its own. Behaviour must not change.

TextElement sets an anonymous OnClickListener in its constructor. On a click, it checks whether `listener` is non-null and then calls `onTap(TextElement.this, page, content)`. That anonymous class reaches into the private fields `listener`, `page` and `content`. I am pulling the same pattern out of AnimationElement, PictureElement, PhotoElement, PicFull and ElementDownloadRunnable, so TextElement should follow it: one named class per behaviour, living in the same package.

A separate top-level class cannot read private fields. I therefore need to widen those three fields to package-private. Passing their values into the constructor would not work, because `listener`, `page` and `content` can change after the constructor runs, and the handler has to read them at click time. So the named class holds the owning TextElement and reads the fields when the tap happens. `playing` and the other fields are not touched by the handler and stay private. A test should pin down two things. A tap with no listener set does nothing. A tap with a listener set passes the element itself and the current page and content, including values set after construction.